Each Robolectric test class has to remember to point blankj's utilcode at its own test's Application, because utilcode keeps the first Application it saw. The same setup is copied across many suites, and a new suite that forgets it breaks in confusing ways. Every test should get this automatically.

Today LoginJobsTest has a @Before, useThisApplication, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode holds the first Application, but Robolectric gives each test a new one. HomeJobsTest, OrderJobsTest, CouponJobsTest and OwnerTestSupport each carry the same hook under a different name. CustomerJobsTest, AddressJobsTest, WalletScreens and DriverJobsTest instead call Utils.init inline in their helpers or @Before methods. All of these extend AppTestSupport, so the right fix is probably to do the init once there, or in the test Application, rather than keep the copies in step. With it in place, I delete this class's hook and the imports of Utils and Before, which are now unused.

The edge case is ordering. JUnit runs a superclass's @Before before a subclass's, so finishEarlierScreens in WalletScreens and DriverJobsTest still sees utilcode pointed at the current Application when it walks ActivityUtils.getActivityList(). I'll reword those comments so they no longer say they do the pointing. A test should pin down the behaviour in this suite: the start of the next screen, read through waitForStart, must still arrive when the suite runs after other suites, not only when it runs alone.